The rule for putting boxes in reading order is written out separately in this line detector and several other analyzers: sort by top, group tops less than a few pixels apart into rows, then order each row. I want it in one shared place so all detectors behave alike.

Right now TextLineDetector3 sorts `rectangles` by `getY()` as doubles. It then walks the list and opens a row at each `rowStart`. Every following box whose top is less than 5 px below that row's first top joins the row, and the row's sublist is re-sorted by `getX()`. FormulaRegionDetector, TextLineDetector2, PageRecognizer and TextRegionDetector repeat the same loop. They differ only in how the top is read, the threshold (5 or 10), and the row order (left to right, or right to left for Arabic). I'm moving it into `BoundsUtils.sortInRows`. It takes a top accessor, the closeness and a row comparator, and each caller passes its own values.

The tempting alternative is one comparator that treats nearby tops as equal. That is not transitive and breaks the sort contract. Finding rows after a plain sort by top avoids that.

For this file, `value.y` and `value.x` as ints give the same order as the `Double` versions of `getY()` and `getX()`. Rows are anchored on the first top and are not chained. The test should pin that: tops 0, 4 and 8 give rows {0, 4} and {8}. It should also check that exactly 5 px apart starts a new row, and that an empty list is fine.